The main menu activity, and the classes it works with, use names that are hard to read or misleading. Examples are a field that starts with a capital letter (GpsProvider), a connectivity manager called cwjManager, a NetworkInfo variable called isNetWork, listener parameters called arg0 to arg3, a misspelled memuList, and a page-fetching method on MapStart called getNNN. The names should say what each thing is and follow normal Java conventions, so the code is easier to maintain. Behaviour must not change at all: the same network checks, menu handling, location fallback and page loading.

Today the activity reads the active NetworkInfo once in onCreate and stores it in a local called isNetWork. It then checks that local against null before the ad fetch and inside every case of the gridview's onItemClick switch. The name reads like a boolean, but the value is a NetworkInfo, so the null checks look odd. The ConnectivityManager beside it is called cwjManager, which tells a reader nothing. I'll rename them networkInfo and connectivityManager. MapStart.isNetWork() contains the same pair of locals, so I'll rename those too. Its method name stays as it is, since it already reads as a predicate.

The anonymous listeners have meaningless parameter names. onItemClick takes arg0 to arg3, and the switch branches on arg2. I'll use parent, view, position and id, the names the AdapterView callback normally uses. The LocationListener methods onProviderDisabled, onProviderEnabled and onStatusChanged get provider, status and extras. Only parameter names change, so the overrides still match their interfaces. The println in onProviderEnabled has to print the renamed parameter.

The field GpsProvider breaks lowerCamelCase and sits right next to networkProvider, so it becomes gpsProvider. Its one use is in the location fallback, which tries the network provider first and GPS second. That order stays the same. In getData, memuList is a typo for menuList, and I'll fix it wherever it is declared, added to and returned.

The only change that reaches beyond this file is getNNN on MapStart. It fetches pages and passes them to a ViewWeb.DataCall, and the name gives no hint of that. I'll call it obtainPages. I'm avoiding getPages because a getter name suggests a simple accessor, while this method starts an asynchronous fetch and answers through a callback. The method is public, so every caller must be updated in the same change. This activity calls it in two places: the news launcher and the branch that runs when the dialog isn't dismissed. I still need to search the project for other callers before I trust that the build is complete.

The neighbouring classes need the same treatment, and I'll do it at the same time. In MapStart that means isExits becoming isExists on the database helper. In ViewWeb it means the static vieweb, the field named LayoutInflater (which shadows its own type), onscollListenr, hasHarf, and getView's arg1 and arg2. In FarmerBoolons it means GeoList, Tapindex, buildDialog4 and NearbyMap.byMap becoming nearbyMap. FarmerBoolons also has an unused Bitmap field and import that can go. Static fields like ViewWeb.vieweb and NearbyMap.byMap are probably referenced from other activities, so I need to find and update every reference, not just the ones I already know about. I'll leave the drawable name harfstar alone, because renaming a resource touches layout and drawable files and is a separate job. The URLs, Chinese UI strings, catid values and switch cases all stay exactly as they are.

Because nothing should behave differently, the main check is that the project compiles with no leftover old identifiers, especially getNNN, isExits, vieweb and NearbyMap.byMap. After that, a quick smoke test should cover three things. First, each menu entry with and without a network, to confirm the null check still guards every case. Second, the location fallback order. Third, the news list loading through obtainPages. A unit test would add little here beyond what the compiler already proves.